The reaction list, a bottom sheet showing who reacted to a chat message, does not work as a dialog. The fragment sits on the activity-starter screen base, yet it builds its own dialog, reads its dialog back as a sheet and sets the sheet's peek height. It also reaches for modules, binding helpers, layout ids and a scheduler source that don't match the rest of the chat code. It should open as a proper bottom sheet dialog for the given message. The list should fill most of the screen and the peek height should be correct. A missing message id should still fail early.

Today ReactionListDialogFragment extends MvpFragment. As far as I can tell, that is the base for the Java screen fragments that start activities, not a dialog fragment. The class still overrides onCreateDialog and calls requireDialog() in onViewCreated, so it is asking a non-dialog base for dialog behaviour. The rest of the file has the same kind of mismatch. It casts the dialog to a SheetDialog, calls ensureContainer by hand when behavior is null, and sets the peek height through a method called H, a name whose meaning is unclear. Bindings go through BindingDelegates, the layout id comes from ChatLayoutIds, the module is a ReactionListModule, and schedulers come from ChatSchedulerProvider. I believe none of these lines up with what the other chat screens use, so each one needs to point at the project's real helpers.

The core fix is a base class made for this case: a generic dialog fragment typed by events, models and navigator, which keeps the screen's MVP lifecycle. It should create the presenter and attach the model view and navigator once the view state is restored, then detach and drop the presenter in onDestroyView. Forcing MvpFragment to also act as a dialog would pull dialog concerns into every screen fragment that uses it. The new base also needs to accept the binding that CollectionUtils.bindFragment hands in, including the null it passes when the view is destroyed. It forwards only non-null bindings to the fragment's own setBinding, because that one takes no null.

For the sheet itself, I will cast to Material's BottomSheetDialog. Its getBehavior() builds the container when the behavior doesn't exist yet, so the manual null check and ensureContainer call go away. The peek height is then set with setPeekHeight(view.minimumHeight), which says plainly what H did. The list view's height stays at 0.8 of the display's heightPixels.

createPresenter becomes an MvpPresenter built on the ReactionListInteractor. It receives the message repository, user service, developer tools endpoint and a scheduler provider from AppComponent.provideSchedulerProvider(). The screen module becomes a TaggedHolder holding the fragment and the message id, and the interactor reads the id back from its helper field as a String. In onCreate the app component comes from CoreUtils.entryPoint(requireActivity()), and the LoudnessHolder wraps it as before. Bindings are inflated with LayoutIds.fragment_reaction_list_dialog, bound with CollectionUtils.bindFragment and read with CollectionUtils.getBinding. getModelView now returns ModelView<*>.

Some edge cases need care. The missing messageId check in onCreate must keep throwing IllegalStateException with "messageId == null". The navigator must still be set exactly once on the view, since a second set throws. The new base attaches the presenter only when it is a BaseActivity.ScreenPresenter, so I need to confirm that MvpPresenter is one. If it isn't, the list would silently never receive data. Creating the presenter only when none is held keeps a restored view from building a second one. The ReactionRequest and ReactionResult type arguments are empty interfaces for now, and nothing reads their members. Callers that open the dialog, such as ChatEventHandler2, should go through showDialog with a tag; I still need to check how they call it today.

A test should open the fragment with a messageId argument and assert that the dialog is a BottomSheetDialog. It should check that the behavior's peek height equals the view's minimum height, and that the list view is 80% of the display height. A second test should create the fragment without the argument and expect the IllegalStateException. A third should verify that the presenter is attached after the view is restored and detached on onDestroyView, and that the interactor receives the same message id that was passed in.